Our bundle network calls, namely cancelling a bundle, the call around line 207 that returns bundleProducts, and fetching bundles, run their blocking HTTP work on the computation scheduler. That pool is sized for CPU work, so slow requests can tie it up and hold back real computation elsewhere in the app. These calls should run on a scheduler meant for blocking I/O.

In BundleService, cancelBundle, the method that sends a request and then returns bundleProducts, and getBundles each wrap blocking work in Completable.fromAction or Single.fromCallable. They all call subscribeOn(Schedulers.computation()). The work is an HttpRequestHelper sendRequest call (or getBundlesSync, which probably does the same), so the thread sits waiting on the network. The computation pool is bounded by the number of CPU cores, so a few slow requests can use up all its threads. Any other code sharing that pool then waits.

The fix is to switch each of the three to Schedulers.io(), which grows as needed for blocking calls. Moving the blocking work off the subscribeOn chain would mean reworking the helper, which is more than this needs. I also need to fix the comments that mention the computation scheduler. Callers probably observe the results on the main thread themselves, but that still needs a look. A test should check that the action runs on an RxCachedThreadScheduler thread and not a computation thread.